The wrapper our view models use to emit navigation signals, errors and other one-off notifications through LiveData is called Resource2. Next to the existing Resource type, that name suggests a second version of the same thing rather than a separate purpose, so readers keep mixing the two up. On the OTP verification screen, for example, the login-success and onboarding-required signals both use it. Please give the wrapper a name that says these values are events, and use that name in every view model and helper that relies on it. Nothing the app does should change.

In OtpVerificationViewModel, loginSuccess and onboardingRequired are MutableLiveData of Resource2<List<Any?>>. In three places the view model sets one of them to Resource2(emptyList()). It picks onboarding when loginData.mode is exactly "SIGNUP" and remote config enables onboarding. In the profile-check path it picks home when the profile is complete and has text fields, or when onboarding is off. It also publishes moEngageInitBroadcast through setDistinctValue with a Resource2 wrapping MoEngageEvent. The wrapper carries no resource state here, only a payload whose arrival is the signal. Resource2 is a poor name for that, since it sits right beside the Resource type that other view models use for real loading results.

I plan to rename the type to Event and keep its constructor and its data property as they are. That keeps the change a plain rename at every call site. Merging it into Resource would change meaning and touch observers. Adding a typealias would leave both names in use, which keeps the confusion going.

The rename spreads beyond this file. The class definition in app.util has to change. So does DistinctLiveData: it extends MutableLiveData of Resource2<*>, and its isSameValue compares the data of two values. PhoneNumberVerificationViewModel, CreateProfileViewModel, JalsaRexViewModel, VideoViewModel, LeaderboardViewModel and FlagViewModel declare or post the wrapper and need the same update. Fragments and activities that observe these fields probably refer to Resource2 too, and I still need to search for those. Event is a common word, so I also need to check that no file already imports a different Event class, such as an analytics or library type, where the new import would clash or shadow it. MoEngageEvent is a separate class and is unaffected.

The behaviour to keep is easy to state, and tests should lock it in. A SIGNUP login with onboarding enabled emits on onboardingRequired. Every other login emits on loginSuccess. In the profile path, a complete profile with text fields, or onboarding switched off, goes home and marks onboarding complete. DistinctLiveData must still drop a new value whose data equals the current data, and must accept any value when nothing is set yet. FlagViewModel should still notify observers on every setFlag call, even when the flag is unchanged.